The pediatric growth-record screens and presenter use their own growth bean, GrowthInfo, while the health-record side already models the same growth endpoint with GrowthData. One server record therefore has two Java types, and fields can drift apart. The pediatric add/edit, list and detail flows should use the shared GrowthData model so there is a single definition of a growth record. The health-record presenter's request types should also agree with the callbacks it already declares. Screens should keep showing exactly what they show today: height, weight, date, age and the record id.

Today GrowthPresenter sends its add (POST), edit (PUT) and detail (GET) requests to the family member growth endpoint, typed as BaseResponse<GrowthInfo>. After add and edit it calls updateResule(null) and drops the returned record. For the list it reads growthListResponse.data into a List<GrowthInfo> and passes it to growthList only when both the wrapper and the list are non-null. For detail it calls growthDetail only when data is non-null. GrowthContract.View, AddGrowRecordActivity and GrowRecordListActivity all have GrowthInfo in their signatures, fields and adapter generics.

The trouble is that BloodPressureTestAddPresenter already parses the same endpoint into BaseResponse<GrowthData>. That gives two beans for one payload. A field added to one of them will not reach the other. I want a single model, and GrowthData is the one already used on the health-record side, so I move the pediatric code onto it. I could go the other way and point the Kotlin presenter at GrowthInfo, but GrowthInfo lives under func_pediatric. The shared record type fits better in the more general bean package.

This is a type swap and nothing else. The URLs, request maps, the tag(mViewRef.get()) calls and the null guards all stay as they are. updateResule is still called with null, and the list and detail paths still skip the view on null data, with no showFailed. I am not changing those behaviours here. Both activities need their imports, the growthInfo field, the setData parameter, the interface overrides, the BaseQuickAdapter generics and the item cast in the click listener retyped. The Kotlin presenter now declares OkGo.post/put/delete/get with String while its ReqCallback expects BaseResponse<GrowthData>, so I set those request type parameters to match the callback.

GrowthListResponse.data feeds straight into a List<GrowthData>, so its element type has to become GrowthData as well. Otherwise the list path will not compile. Other users of GrowthInfo probably exist, and I still need to search for them before deciding whether the old bean can be removed.

The main edge case is field compatibility. The screens call getHeight, getWeight, getRecordDate, getCurrentAge and getId on the record, and the edit screen also deals with head circumference. GrowthData must expose all of these with compatible types, or the JSON must map to the same property names. If GrowthData is a Kotlin class, nullable properties will show up on the Java side as nullable getters. FormatUtil.checkValue already wraps most of those displays, but the date formatting and item.getId() do not go through it, so I should check how they behave with null values.

A test should check that a growth endpoint response deserializes into GrowthData with height, weight, head circumference, record date, current age and id filled in. It should also cover the list path: page 1 replaces the adapter contents, and a null list leaves the view untouched. For detail, a non-null record should reach growthDetail and fill the edit form, and null data should not call the view. Add and edit should still end with updateResule(null) and the growth_change_event post.